When a worker opens a one-to-one chat with the publisher from a task's detail page, the chat knows nothing about the task. The worker has no easy way to show which task they are asking about. The chat should offer that task as a card at the end of the conversation, and the worker should be able to send it with the card's button. The card should also carry the result of the shield check. Separately, banning a user from the group chat menu does not say which user is being banned, so the ban cannot reach the right person.

Today the shield check reports back through two callbacks. onShieldChecked clears shieldBlocked, and onShieldMessage sets it and shows a toast. Nothing else happens with that result. The task detail page starts the chat with the target, the nickname and isSingle, but passes nothing about the task, so the chat cannot show one. In the "封号" branch, the ProhibitionUserHttpBeen gets a status and a reason but no user, so the backend cannot tell whom to ban. It is probably left to guess from the group. I will add a userId field to that bean and set it from recUserId.

For the card, the task detail page will put TaskId, TaskName, TaskTitle and TaskPrice into the intent. The chat then builds the card once the shield check has answered. This timing matters because the card has to carry the check's answer, both the boolean and the toast message. The natural place is therefore at the end of both callbacks, and not in onCreate. Without a TaskId the chat carries on as it does now.

The card is an ExtraParamTaskBeen with taskLook "1", serialised with JSON and wrapped by MessageBuilder.createTaskMessage. I set direct to 1, save it through saveChatMessage with the flags set to false, append it to the adapter, and scroll to the last row. It stays local. ChatMessageBinder's button is what actually sends it, and that is expected to flip taskLook to "0". I need to confirm that the binder handles this. One case to watch: if both callbacks ever fire, or the check runs again, the card would be added twice. I will leave that for now, because each check answers through one callback or the other.

The test should open ChatActivity with a TaskId and wait until the last message has content type 4. It then taps tvSendTaskMsg on the last row and waits for msgStatus 1 with taskLook "0". After that it logs in as the other user, checks that user's newest message is a task, and checks that the conversation list reads "[任务]".